The period settings screen, and the update-message handling in the main and "more" screens, use clumsy boolean idioms. Toggles are written as a ternary that yields true or false, and the 24-hour picker flag is passed as a boxed Boolean. This is noisy and trips static-analysis warnings. The code should use plain boolean expressions, and behaviour must stay exactly the same.

In PeriodActivity each weekday button handler flips its flag with `stateN = (!stateN ? true : false)`, which is just `!stateN` wrapped in a redundant conditional. Both TimePickers get `setIs24HourView(Boolean.TRUE)`, which passes a boxed constant that gets auto-unboxed. The same pattern appears in the update-message handlers of MainActivity and MoreActivity, where `forceUpdate` is computed as `msg.arg1 == 0 ? true : false`. That ternary returns exactly the comparison's own result. None of this is wrong at runtime, but it is harder to read and lint flags it.

I'm replacing each toggle with `stateN = !stateN`, each `forceUpdate` assignment with the bare `msg.arg1 == 0`, and `Boolean.TRUE` with the primitive `true`. All of these are exact equivalences. The seven wed buttons keep their `setBtnState` calls, and `save.setEnabled(true)` still runs before the switch. There are no null or edge cases to worry about, because every value involved is a primitive or the constant `Boolean.TRUE`, which is never null. One structural option would be to fold the seven near-identical cases into an array indexed by button, but that changes how the state fields are held and goes beyond a cleanup, so I'm leaving it for later. A test only needs to confirm that tapping a day button twice returns it to its original state, and that the update check is still forced when arg1 is 0.